The local camera preview view reports camera permission problems through the event bus using bare numbers, 9001 for "no camera permission or unusable camera" and 9002 for "camera check finished". Whoever listens for these events has to know what the magic values mean, and the values can drift out of step. The sender should use the project's shared, named event-type definitions so that sender and receivers agree on what each message means. This is part of a wider cleanup that replaces literal event codes with named ones.

In the camera-opening path of LocalVideoView, sendMsg is called with 9001 in four places. These are when mCamera is null after trying to open it, when the camera-count object is an Integer equal to 0, when it is a Long equal to 0, and in the catch block after releasing the camera. Each of those sends infoTips, clears mPreviewRunning and reports failure. On success the code sends 9002 with null payloads and returns true. Nothing ties these numbers to the code that receives them.

I plan to import com.cylatra.entity.EventBusType and swap each literal for the matching constant under its OnPermission group: TYPE_CAMERA_NO_PERMISSION for the four failure sends and TYPE_CAMERA_DIALOG_FINISH for the success send. Other files are being converted the same way. FeedbackDialogView uses an AppDialogType constant in place of 3001, and UpdateView passes a named NotificationUtils flag in place of 1. So I reuse the central class rather than adding private constants here. Constants local to this view would not help listeners that match on the same codes elsewhere.

The key thing to check is that the constants still hold exactly 9001 and 9002. A listener that still compares against raw numbers would otherwise quietly stop reacting. The receivers probably need a look to see whether they should switch to the named constants too. Control flow, payloads and return values stay exactly as they are. A test should open the camera under each failure branch and on success, then assert that the posted event type equals the expected constant and numeric value, with infoTips on failure and null on success.